View-visibility helpers (show, hide-but-keep-space, gone) and dp-to-pixel conversion are defined several times over in different packages, with different call styles. Some take the view as an argument; others are called on the view. Each screen imports whichever copy it happened to pick up. This makes the code inconsistent and hard to change in one place.

All these screens, including the pet-upgrade fragment, should use the single shared set of helpers in `app.util`. Every view must end up in exactly the same visibility state as today, so the upgrade and full-level animations look unchanged.

`UpgradePetFragment` currently imports `dp2px`, `setInvisible` and `setVisible` from the bare `util` package. It calls the visibility helpers in function style, passing the view in: `setVisible(it)` inside `binding?.x?.let { }` blocks. This covers the pet image, progress bar, lottie views, the "know" button, the upgrade and full-text containers and the upgrade container. Other screens in the project do the same job with copies from `viewext`, `ext`, `utils`, `ktx` and `views`. The problem is duplication: several parallel sets of the same three helpers, plus more than one `dp2px`, spread across modules. I want one source, `app.util`, which `Logger` already comes from.

The `app.util` visibility helpers are called as extensions on the view. So in this file the change at each call site is mechanical: `setVisible(it)` becomes `it.setVisible()` and `setInvisible(it)` becomes `it.setInvisible()`. In `playUpgradeLottie` and `playAllFullLevelAnimation` the lambda parameter is `lottieView`, so those become `lottieView.setVisible()`. I could keep a thin function-style wrapper so call sites need not change. But that would just add one more copy of the helper I am trying to get rid of. The receiver form also reads better at the existing `?.let` sites.

Behaviour has to stay exact. Where code uses invisible rather than gone, it must stay invisible. `setPetUpgradeVisible` swaps `rlPetUpgrade` and `rlNoPeltaTia` between visible and invisible. The upgrade-text and full-text branches hide with invisible. The full-level path hides `rlUpgradeContainer` before `playFullLevelExit`. I keep every call at the same kind of helper so layouts do not shift during the animations. Null safety is unchanged, because each call still sits inside `binding?.…?.let`, so a cleared binding still does nothing. `loadPetLottie` sets `ivPet` visible twice, once before and once after `cancelAnimation()`. That is redundant but harmless, and I leave its order alone.

`dp2px` is the riskier part. In another screen, the switch to the `app.util` version came with turning integer arguments like `dp2px(24)` into `dp2px(24f)`. That suggests the shared version takes a Float. It probably also returns one, since those results are assigned to Float fields and paint widths. This file imports `dp2px`, so I need to check every call here. Integer literals may need an `f` suffix, and any place that expects an Int result may need a conversion. The growth animation that sets `rlLottieInner`'s height in dp is the likely spot. Other imports such as `getScreenWidth` and `getScreenHeight` stay on their current packages in the other screens, so I am not widening the scope to them.

The same import swap has to land in every caller of the old packages: the course detail list, the record button, `HomePersonFragment`, `HomePlanFragment`, `MineCouponActivity`, `GridVoiceView` and the rest. `HomePlanFragment`'s `let { setInvisible(it) }` style needs the same receiver rewrite. Some screens also move `setGone` and `showShortToast` to `app.util`. Whether the old helper definitions can be deleted depends on whether any callers remain, which still needs a project-wide search.

Compiling is the main check here: a leftover old import or an Int passed to a Float `dp2px` will fail the build. Beyond that, a test or manual pass should confirm the view states after each step. `setPetUpgradeVisible(true)` and `(false)` should leave exactly one of the two containers visible and the other INVISIBLE, not GONE. The full-level branch should leave `rlUpgradeContainer` INVISIBLE. Pixel values from `dp2px` should match what the old helper returned for the same dp, so the animated heights do not change.